The import-depot-data flow on the choose-data-source onboarding screen is hard to follow because several names misdescribe what they do. The calls that end a failed import, the stored source Uri, the exchange consumer field and the exchange request call should be named after their actual behaviour. Runtime behaviour must stay the same, so maintainers can read the error paths correctly.

Today the import coroutines do not all handle failure the same way. ShowImportErrorCoroutine calls logImportError with the IllegalArgumentException, then finishImport(null, false). The failure coroutine also passes the not-yet-valid key text with true. The result coroutine only starts the launch intent when exchangeUri and the intent are both non-null. I want the names to say what happens. So logImportError becomes reportImportError and finishImport becomes showErrorDialog. Likewise exchangeUri becomes dataSourceUri, exchangeConsumerDelegate becomes exchangeConsumer, and requestExchange becomes sendRequest. The unused local read of ChooseDataSourceFragment.$stable, and REQUEST_CODE in DismissListener, both become DEFAULT_VALUE.

These coroutine lambdas take two arguments (super(2, …)). They currently implement ResultTask, which BooleanResultCallback also uses as a generic single-argument action type. So they probably belong under Combiner. BooleanResultCallback's constructor should take ResultTask<ChipSelectionState> directly to match its field. All the callers and the fragment's own declarations need updating in the same step. Other users of these names still need a look.

A test should confirm behaviour is unchanged. The invalid-argument path and the generic failure path report the error and then pass null with false. The not-yet-valid branch passes that message with true. A null Uri or a missing intent reports null and shows nothing launched.